Plugins running on the legacy embedding's plugin bridge cannot register to receive host callbacks: permission results, activity results, new intents, user-leave hints and Flutter view events. Without a way to subscribe, those callbacks never reach plugins. Plugins need to be able to register for each of these.

FlutterPluginBridge already keeps lists for each callback kind: permissionsListeners, activityResultListeners, newIntentListeners, userLeaveHintListeners and pushViewListeners. The dispatch methods that walk these lists probably already exist, but nothing public puts a listener into them, so plugins have no way in. The PluginRegistry interface defines the listener types. Results, intents and permissions return true once handled, while the user-leave hint returns nothing. I'll add one public add method per listener type, each appending to its matching list. Appending keeps registration order, and the dispatch code relies on that order.

Dispatch is where the behaviour lives, and I still need to check it. The tests should pin it down. Activity results, intents and permissions stop at the first listener that returns true. If no listener handles a call, or no listeners are registered, it returns false. User-leave hints and view events reach every listener, and a view event still returns true if any listener handled it. One naming point: view events go into pushViewListeners, even though the method is called addViewEventListener.